The blood-pressure history screen has several small faults. Each time the day list is refreshed, the cached readings come back in a different order. The week range can cover the wrong days when the device's locale starts weeks on Monday. A date from another year counts as "today", which blocks moving to the next day and wrongly triggers reloads after a sync. Cloud timestamps print the date and time run together with no space. Tapping the data-source row, or confirming a device when none is saved, can crash. The screen should behave the same way on every device.

In the day view, when localOrCloud is not 2, the code takes the list stored in dayItemMap for the selected day and calls Collections.reverse on it before adding it to the adapter. That reverse happens in place, so the cached list is changed too. The next render of the same day reverses it again, and the order flips back and forth. I'll reverse a new ArrayList copy and add the copy to the adapter, so dayItemMap keeps its order. I could stop reversing and sort the data some other way, but the display order is correct on the first pass. Only the mutation is wrong, so copying is the smallest fix.

updateWeekValue sets DAY_OF_WEEK to SUNDAY and later to Saturday. It relies on whatever first-day-of-week the Calendar got from the locale. Under a Monday-first locale, "Sunday" of the current week is the day after Saturday, so the start date ends up after the end date. Calling setFirstDayOfWeek(Calendar.SUNDAY) before the set calls pins the week to Sunday through Saturday, which is what the comment and the query range expect. The calendar is passed in, so this changes the caller's object. That is probably fine because the method already changes its day fields, but I should check the callers to make sure none of them depend on the old first-day setting.

updateDayValue decides canNext by comparing MMddSmp strings, which hold only month and day. syncSuccess uses the same comparison in case 0. So a date exactly a year back looks like today: canNext stays false, and a sync reloads a day that isn't today. Both places should compare the full date with DateUtils.YYYY_MM_DD_DATA on both sides. The text shown in dateTv can stay in MMddSmp, because only the comparison is wrong. I'll also correct the syncSuccess comment, which says the day view checks today's month and day.

In the cloud list, the SimpleDateFormat pattern joins "yyyy-MM-dd" and "HH:mm" with no separator, so times render like "2024-01-0109:30". Adding a space fixes it. I'll check whether anything parses these strings back, though HealthHistoryItemBean probably only displays them.

There are two null risks. The bpDataSourceRl click handler uses ringTypeLoop directly. If the wheel view hasn't been inflated yet, that throws, so the handler should return early when ringTypeLoop is null. In the confirm handler for the ring-type sheet, deviceBean can be null when nothing is saved under "DEVICE_INFO". In that case I'll create a new DeviceBean before setting mac and name, so the first selection gets saved instead of crashing. Index access on deviceListBeans with dataMode is unchanged.

Tests should cover these cases. Rendering the same day twice gives the same order, and the cached list is untouched afterwards. Under a Monday-first default locale, the week's start date is a Sunday that falls no later than its Saturday end. A selectDate from the same month and day of a previous year leaves canNext true. Formatted cloud times contain a space between the date and the time. Confirming a device with no saved DEVICE_INFO stores the chosen mac and name.